The Super Plus sheet data on the view model is moving from a public LiveData property to an accessor method that callers invoke, so the view model controls how that LiveData is provided. The plan listing screen still reads the old property, both to observe the sheet and to take snapshots for FAQ and terms clicks, and must go through the accessor so it keeps building and behaving as before.

In this fragment the sheet LiveData is reached in three places. It is observed with viewLifecycleOwner and superPlusGsheetObserver. The FAQ click takes a one-off `.value?.data` snapshot, which can be null and then makes the header fall back to the string resource. onTermsAndConditionClicked takes the same kind of snapshot before building the terms URL. I want each of these to call `getSuperPlusGsheetLiveData()` and keep the same lifecycle owner, observer and null handling. Any other sites in this file that read the old property need the same update. The same swap is also needed in the referral, activate-pass, home, onboarding and redeem screens, their observers, and the passes adapter.

I could keep a property with a custom getter so no caller changes. But that leaves two names for one thing, and the view model is being moved to a method. The key risk is that a snapshot and the observer could see different objects if the accessor ever built a new LiveData on each call. Then `.value` would stay null even after a load, and the FAQ and terms handlers would always use the fallback. A test should pin down that repeated calls return the same instance. It should also check that a value delivered to the observer can be read by the click handlers afterwards.